In offline mode, when the whole menu is disabled, entries look greyed out but the adapter still records them as enabled. They can probably still be tapped. Every position should be recorded as disabled in that case, so the menu actually behaves disabled and not just looks it.

When `disableCompleteMenu` is false, `setOffline` filters entries by login state. A logged-in user gets only Download entries and a logged-out user gets everything except them. When `disableCompleteMenu` is true, it greys `menuTitleText` via `setEnabled(false)` but calls `setDisabledMap(position, true)`. The doc comment says this records the position as enabled. So in the map, the boolean seems to mean "enabled", despite the method's name, and the current call marks greyed rows as enabled. That is the mismatch: the row looks disabled but its recorded state says enabled.

The fix is to pass false in that branch and update the doc comment to match. I am not renaming `setDisabledMap` or flipping its meaning, because the other branches of `setOffline` rely on the current convention. I still need to check which code reads the map, probably `isEnabled` or a click handler, to confirm that false really blocks interaction. A test should build the adapter with the whole menu disabled and assert that every position reports disabled, while the existing logged-in and logged-out filtering stays unchanged.